The phone and email rows on the account settings screen still call the old shared text-appearance helper in Util to style their status labels (Verify, Primary, Verified). They need to use the current compat helper instead, so both screens stay in step with the rest of the settings code. Each status should keep looking exactly as it does today.

In the phone row's bind, the `when` on `item.numberType` has three branches. `PNT_UNVERIFIFED` sets the blue_grey_200 border and `AppTheme_Universal_subtext_1_center`. `PNT_PRIMARY` sets blue_grey_900 and `heading3_center`. `PNT_VERIFIED` sets blue_grey_500 and `subtext_2_center`. Each branch applies its style through `Util.setTextAppearance(status, …)`. I'm switching those three calls to `Util.setTextAppearanceCompat` with the same view and style IDs. I'm not calling the platform or TextViewCompat API inline, because the shared helper keeps this in one place across holders. `status` is nullable and the code uses `status?.` elsewhere, so I still need to confirm that the compat helper's parameter accepts a nullable TextView, as the old call did.

`EmailViewHolder` has the same three branches (`ET_PRIMARY`, `ET_UNVERIFIFED`, `ET_VERIFIED`), so it gets the identical swap on `binding.status`. In the same sweep, `SocialLinkViewHolder` and `SettingsAccountPasswordViewHolder` move from property access to `getAuthType()`, `getUserKey()` and `getIdentifier()` on their items. Their logic stays the same, including the zero-userKey check and contact selection. A test should pin each number or email type to its expected string, background drawable and text appearance, so any styling difference after the switch shows up.